The player screen test that likes and then unlikes a record waits a real second before tapping the like button again. Taps in tests now fail when another view covers the target, and the like animation still plays over the button then. The test should wait the way a user would.

Right now the test taps btnLike, waits for the record to be liked, checks that the backend agrees, then calls Thread.sleep(1000) because a tap within a second of the last is dropped. With ScreenTestSupport.tap now failing when another view takes the touch at the view's centre, the second tap probably lands on lavLike. That animation view plays over the button until it ends, so the tap fails. The real sleep is also a poor fit. It slows the suite, and it may not move the clock the app uses for its one-second drop, which I still need to check.

So I first wait, with the clock running, until lavLike is no longer shown, using ProfileScreens.waitWithClock. Then I call ProfileScreens.aSecondLater to move past the drop window, and only then tap. I should check that both helpers advance the same clock the app reads. Calling uncover would not help, because the cover is an overlay on the button and not a bar over a list's edge, so there is nothing to scroll. The test should still show that the second tap unlikes the record on screen and on the server.